The scripted "wheel=" step turns wheels by their position on screen, but it counts every wheel in the view, including ones that are hidden or inside a hidden container. When a screen keeps a wheel hidden, for example a date picker that hides one of its columns, the indexes in the script land on the wrong wheel or run past the end. The other lookups (texts, tapping by id or text, reading the shown code) already ignore hidden views. The wheel step should work the same way and count only the wheels a user can actually see, so scripts stay true to the screen.

Today the runner walks the view tree in four separate places, each with its own recursion. `collect` gathers non-empty texts, `firstShown` finds a view by id or text, `readCode` looks for an `ImageView` whose bitmap decodes as a code, and `wheels` lists the `WheelView`s for the "wheel" step. The first three stop at any view whose visibility is not `View.VISIBLE`, so nothing under a hidden parent counts. `wheels` has no such check. It adds every `WheelView` it reaches and descends into every `ViewGroup` whatever its visibility.

That gap is the bug. The "wheel" step splits its value on spaces and pairs the i-th number with `wheels.get(i)`. If a hidden wheel comes earlier in layout order, every later index shifts by one and the step turns a wheel the user cannot see. If the hidden wheels are at the end, they simply soak up nothing, but the count no longer matches the screen. The fix is to count only the wheels that are shown, the same way the texts are counted.

I could add the visibility guard to `wheels` and leave the rest alone. But that would be a fourth copy of the same "visible, then recurse" walk, and the copies have already drifted once. I would rather have one helper that returns the visible views in pre-order, the view itself first and then its children in layout order, skipping any subtree whose root is not `VISIBLE`. Each caller then filters that flat list: instances of `WheelView` for the wheel step, a matching id or text for `firstShown`, non-empty `TextView`s for `collect`, and decodable bitmaps for `shownCode`. With that, `wheels` and `readCode` can go, since their only callers use the flat list directly.

I need to check that the order and results stay the same for the three lookups that were already right. The old walks visited the node before its children and children by index, and the helper does the same, so `firstShown` still returns the first match in pre-order and `collect` keeps its text order. For codes, `shownCode` still tries windows in the order `windows()` gives them and, within a window, returns the first `ImageView` with a `BitmapDrawable` and a non-null bitmap that decodes. A bitmap that throws `NotFoundException` is just a picture and the search moves on, as before. If nothing decodes, the same `IllegalStateException` naming the top screen is thrown.

One real difference is cost. The old `firstShown` and `readCode` walks returned early on the first hit, while the helper always builds the whole visible list first. The trees here are screen-sized, so that is fine for a test runner. Also, a `GONE` view and an `INVISIBLE` view are treated alike, as neither equals `VISIBLE`, which matches how the other lookups already behaved. Callers of the removed helpers elsewhere in the file still need a look, though I expect the wheel step and `shownCode` are the only ones.

A test should pin down the wheel behaviour. It needs a screen with a hidden wheel placed before visible ones, and a "wheel=" step whose indexes should move only the visible wheels, in layout order. A wheel inside a hidden container should also be skipped. It is also worth checking that a code image under a hidden parent is not read, and that texts and tap-by-text results keep their previous order.